The Mixpanel properties for the ANCE setting and picture quality read preference accessors that no longer line up with the current app preferences. The tracker should report the user's actual ANCE on/off state and picture resolution setting, so analytics stay accurate.

Right now the tracker maps AppPrefs.isAnceOpen to the open or close group value under the mixpanel_0208_ance key. It also puts AppPrefs.getPictureQuality, turned into a string, under mixpanel_0209_pic_quality. The preference accessors are probably being reworked into isAnce and getPicResolution, so the tracker has to read those instead. Otherwise it won't build, or it reports a setting the user no longer controls. I'm only swapping the calls. The property keys, the open/close value strings and the string conversion stay as they are, so existing Mixpanel reports keep their names.

I still need to check two things. First, that isAnce means the same as "ANCE is on", not an inverted or availability flag. Second, what type and value range getPicResolution returns, since the reported values may no longer be comparable with older picture quality numbers. Any other callers of the old accessors need the same update. A test should confirm two things: an enabled ANCE yields the open value and a disabled one yields close, and the picture property equals the string form of getPicResolution.